The permission dialog test checks too little. In list mode it only checks which permission rows are visible, and in open-guide mode it only checks that a tip view is shown. A dialog with wrong or missing wording, or a guide screen without its picture, would still pass. The test should pin down the exact visible text in both modes, and in the guide mode also the image that shows which permission to turn on.

Right now `PermissionDialogActivityTest` builds the activity in two ways. In the plain list mode it checks `phone_permission` hidden and `storage_permission` shown, then back press, then the open button. In the guide mode, with `extra_show_open`, it checks `permission_list` hidden and `open_permission_tip` shown. Those checks are about visibility only. I want to assert what the user actually reads. `ProgramHost.visibleTexts` already serves that purpose across the other tests, so I use it here too. In list mode I assert the whole visible text list equals exactly "存储权限：保存图片和缓存数据" and "去开启". Exact equality also catches any stray visible text, such as the phone row or guide text leaking in.

For the guide I replace the `open_permission_tip` visibility check with a text check for "请在系统设置中开启下图所示的权限". I also assert `open_permission_image` is shown, since the tip mentions a picture. There, `contains` is enough, because the exact set of visible strings on that screen may not be fixed. I need to confirm `open_permission_image` exists in the layout, and that the strings match the resources as they appear on screen.